The reader for StoreVideoWatchedSecondsV2Mutation.VideoProgress still builds a nested class called VideoProgressFragments. The mutation's generated model now names that wrapper Fragments, so this reader no longer compiles. It needs to match the current model so the video-progress response can be parsed again.

NamedNestedReader reads the __typename string at index 0 of VideoProgress.RESPONSE_FIELDS. It then builds VideoProgress.VideoProgressFragments from an object read at index 0 of that class's RESPONSE_FIELDS, parsing it with VideoProgress.fromResponse and asserting the result is non-null. Other readers are moving their per-fragment wrapper classes, such as LikeProblemFragments and AsNotAuthorizedProblemFragments, to a single nested Fragments name. The VideoProgress model has probably moved the same way, so references to VideoProgressFragments break. AccountMapper now passes NamedNestedReader straight to readObject, so this reader has to compile and return the right type.

The smallest fix is to rename both references to VideoProgress.Fragments and keep everything else as it is. Several sibling readers also switch from readObject to readFragment, but I am keeping readObject here. That keeps the change limited to the rename and avoids changing how the nested object is read. The non-null assertion stays, because it matches the model's non-null field. A test should parse a sample VideoProgress response and check both the typename and the fragment.